The launcher misreads Java's version on newer runtimes. Versions like "17.0.21" come out as 0, and a bare "21" makes it fail outright. It should report the real major version for both the old "1.x" scheme and the new one, so version checks work on current Java.

Right now javaversion drops everything up to the first dot and then keeps the text before the next dot. That only fits the old "1.6.0_20" style. For "17.0.21" it takes the middle field and returns 0. For "21" there is no dot, so the second substring is called with an end index of -1. That throws StringIndexOutOfBoundsException before the parse is reached, and the try around parseInt probably only handles NumberFormatException.

I strip a leading "1." only when it is actually there. Then I keep the leading run of digits by splitting on the first non-digit. This handles dots, underscores and suffixes like "-ea" without counting dots. Tests should pin "1.6.0_20" to 6, "1.8.0_20" to 8, "17.0.21" to 17, "21" to 21 and something like "17-ea" to 17. The javadoc needs updating to match. I should also look at callers that compare the result against a threshold, since they may have been written around the old output.